The upgrade activity reports user and install outcomes with bare event numbers such as 10, 16 and 17. A reader cannot tell which event is which without checking the handler's switch. Those numbers can also drift from what the event handler expects. The activity should report the same events it does today, but refer to them by the shared upgrade-event names that the rest of the upgrade code uses. Behaviour must not change.

Today SelfUpgradeActivity calls Global.notify with literal integers. It sends 10 when a forced upgrade is cancelled after the install stage (stage 11), or the install fails. It sends 17 when the user cancels before the system install UI starts, when back is pressed with zero progress, and when the ignore button is pressed. It sends 16 when the user confirms the download. These numbers only make sense next to the switch in UpgradeEventHandler and Global's handler. They are being moved to SUSConst.IUpgradeEvent constants in the same pass, so the activity is the odd one out if it keeps raw values.

I will swap each literal for its named event: INSTALL_FAIL for 10, USER_CONFIRM_UPGRADE for 16 and USER_CANCEL_UPGRADE for 17. The mapping follows the handler switch: 10 goes to handleInstallFail, 16 to handleUserConfirmUpgrade, and 17 to handleUserCancelUpgrade followed by SelfUpgradeService.finish. The constants must keep exactly those integer values, or cancel and confirm would be routed to the wrong handler. I am not touching the other magic numbers here, such as the upgrade stage 11 and the message sent to SelfUpgradeService. They belong to other namespaces and need their own look.

Since this is a rename only, a test should check that the constants equal 10, 16 and 17. It should also check that confirm, ignore, back-at-zero-progress, and forced-upgrade cancel each still dispatch the same event as before.